The chat job tests are flaky. The image-send test reads what the server stored and asserts on it before the uploading row has given way to the stored message. The "each message once" test counts the chat adapter's items, but a "Read up to here" row may legitimately follow "First", depending on which reply arrives first. Both tests should check what is really meant and pass reliably, whatever the timing.

In the image-send test I currently assert on `read(JIWOO)` right after `img_group_chat_message` shows. Only afterwards do I wait for the dialogs to close and for `#progressBar2` to drop out of the screen text. That wait belongs earlier. The stored message is what the assertions and the later tap depend on, so I move the wait up to sit right after the chat activity appears. I also check the view directly with `findViewById(R.id.progressBar2).isShown()` rather than string-matching the screen dump. The view exists in the hierarchy and its visibility is the real signal. Whether the dump reliably omits a hidden bar is something I'd rather not rely on.

In the duplicate test, `getAdapter().getItemCount()` being 3 is wrong whenever a read-marker row is inserted. The adapter count isn't the property anyway; the property is that each message text appears once. So I count occurrences of `#text_group_chat_message` in the screen dump, which ignores the marker row. The `RecyclerView` lookup goes away, and its import probably becomes unused, which still needs a look.